The watchlist edit screen refers to its strings, layouts, icons, colours, dialog style and view ids by raw integer values, not by resource names. Those integers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can quietly shift them. The screen could then show the wrong text or icon, inflate the wrong layout, or crash when looking up the select-all views. Please make every resource reference on this screen resolve by name, so it keeps working as resources change. Behaviour and appearance should stay exactly as they are now.

Today EditOptionalActivity passes bare integers wherever it needs a resource. Examples are setContentView(2131558430), the title and "done" strings in initViews, the select-all icon toggling between 2131624266 and 2131624267, the toasts for an empty list and for nothing selected, the CommonDialog builder's style and layout, and the skin colours for the delete label. The onClick switch also matches the select-all text and icon by the literal ids 2131362924 and 2131362925. Those values hold only while the generated resource table stays the same. Once a resource is added anywhere in the project, they can point somewhere else without any compiler error. The file already shows the right pattern in one place: setClickIds uses R.id.dialog_cancel and R.id.dialog_ok. So R is already resolvable here and the literals are just inconsistent.

My plan is to replace each literal with its named R reference and leave the surrounding logic alone. I could add a small lookup helper, or resolve names at runtime with getIdentifier. Either would be more code and lose compile-time checking. Named R fields give the compiler the job of keeping references valid. The same approach works in AddWarnActivity, RzRqDetailsActivity and ThemeActivity. ThemeActivity has no R import yet, so it needs one added.

The main risk is mapping a number to the wrong name, so I check each against the current generated R values rather than guessing from context. Consistency across files helps here. The check-on and check-off mipmaps appear with the same numbers in ThemeActivity, and text_color_unselected appears with the same number in ThemeActivity and AddWarnActivity, which supports those mappings. The names I expect in this file are done, edit_optional, optional_empty and optional_none_selected. The remaining ones are the RemoveOptionalDialog style, the dialog_remove_optional and a_editoptional layouts, text_color_second, and the selectAllText and selectAllIcon ids. Each still needs confirming against the resource files. If a name doesn't exist, the build fails, which is the outcome I want instead of a silent mismatch.

One edge case is the switch in onClick. Case labels must be compile-time constants. R.id fields are final in an application module, so R.id.selectAllText and R.id.selectAllIcon work as labels. If this code ever moved into a library module, the switch would have to become an if/else chain. I should check which module this activity lives in before I rely on that. Fall-through also matters: both select-all cases share one body, and I keep it that way. The per-row handler further down keeps selectAll in step and sets the same icons, so it must use the same two mipmap names as the select-all toggle. Otherwise the icon would disagree with the state.

Nothing else about behaviour changes. The dialog is still built once and reused. The empty-list and nothing-selected checks still return early with their toasts. The delete label colour still switches between the second and unselected colours depending on whether any row is selected. Other files in the project probably carry the same kind of literals. They should be swept the same way, but each is a separate mechanical edit.

A test should pin down visible behaviour rather than the numbers. The screen should inflate and show the expected title and "done" subtitle. Tapping either the select-all text or icon should flip every row and swap the icon between check-on and check-off. Selecting rows one at a time up to all should leave the select-all icon checked. The delete action should show the empty toast with no data, show the none-selected toast with nothing ticked, and otherwise open the confirmation dialog with the expected layout.